The dashboard tests for the second-generation hub now pick up the wrong list. After tapping the device tab, they look up `rv_device` across the whole activity, but the other tab pages also hold lists under that id. As a result, the zone/siren status test can read from a list that is not the device tab's. The tests should always use the device tab's own list, so that what they check reflects that tab.

Right now the test clicks `rly_device_tab` and then calls `main.findViewById(R.id.rv_device)`. That returns whichever view with that id turns up first in the activity's hierarchy. The other tab pages' rows hold RecyclerViews under the same id, so this can return one of them. The wait on the adapter's item count being greater than 1 would then hang or time out, or `open` would run against the wrong rows.

Renaming the ids in the layouts is one option, but it touches production resources for a test's sake. I would rather scope the lookup. I take the activity's support fragment manager, find the first fragment that is a `DeviceFragment`, and call `requireView().findViewById(R.id.rv_device)` on it. The class name is written out in full here, which avoids touching the imports.

The lookup only works if that fragment is already attached when the click returns. `findFirst().get()` throws otherwise, which at least fails plainly. The same lookup has to go into every test that grabs this list. A separate test should check that the device tab's list is actually given room on the screen.